In MainHomeFragment, the idle handler that waits for the first page view before registering listeners keeps running after the fragment's view is destroyed. It can then register listeners against a dead view, or stay registered forever. It should stop quietly once the view is gone.

Right now the fragment adds a MessageQueue.IdleHandler on the main looper. While isFirstLoad is true, the handler returns true, so it stays registered. Once the first page view has been reported, it registers the listeners once and returns false. Nothing ties it to the view lifecycle. If the user leaves before the first load completes, the handler stays on the queue and keeps firing whenever the thread is idle. If isFirstLoad later flips, it registers listeners for a view that no longer exists. That probably leaks the fragment or crashes.

I will capture viewLifecycleOwner in a local when the handler is added. Reading viewLifecycleOwner later from inside the handler would throw once the view is gone, or could return a newer view's owner. At the start of each call, if that owner's lifecycle state is DESTROYED, the handler returns false without registering, which removes it. A test should cover two cases. First, destroy the view while isFirstLoad is still true, and check that the handler unregisters and no listeners are registered. Second, check that the normal path still registers the listeners exactly once.